The model classes (SubCategory, Category, Channel, ChannelDetail, Event) and some UI code call an unclear helper, R5.k_2, through single-letter methods for null checks and equality. Readers cannot tell what these calls do. They should use clearly named, standard equivalents, with behaviour unchanged.

Today the SubCategory constructor null-checks only id, through k_2.f(id, "id"). Its equals sends id and logo through k_2.a, while name, icon and channels use their own equals. From how they are used, f seems to reject a null parameter and name it, and a seems to be a null-tolerant equality. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They say plainly what they do and probably match the existing semantics. I prefer them to Objects.equals or requireNonNull because those could change the exception type or message.

The edit is mechanical. I am not changing which fields are checked or how they are compared, so the existing behaviour stays, including the direct dereference of name, icon and channels. The same swap goes into Category, Channel, ChannelDetail (including its copy path), Event and CategoryCardContent. I still need to search for remaining k_2 references. Tests should check that a null id still throws with "id" in the message. They should also check that two instances with null logo still compare equal.